The all-net dialog for a shop video shows a play count, the platform list, and four labelled figures: total plays, people taking part in promotion, total promotions, and today's promotions. The promotion figures and the WeChat and 朋友圈 breakdown further down the dialog are not worked out from anything real. They should come from the shares the shop's staff have reported from their phones, counted only for that video and that shop. Each figure should show: distinct staff who shared, total shares, shares made today, and counts per channel. Owners need this to see how their staff are promoting each video.

The dialog already opens from btnAllNetDialog and shows the video title, the play figure (7 comes from privatePlays plus publicPlays), the platforms, and the four figure names. The test only checks that the names appear. It says nothing about the numbers next to 参与推广人数, 累计推广次数 and 今日推广次数, or about the 微信 and 朋友圈 rows. The fake backend in the test setup probably has no promotion records at all. So the dialog has nothing real to count and shows defaults.

My plan is to have the fake backend's live center hold a list of promotions, `driver.backend.liveCenter.promotions`. Each entry records the sharer's orgId, the shop's orgId, what looks like a content type code (3), the video's momentId, a channel code, and a timestamp. In the test, 7 stands for a WeChat chat and 1 for 朋友圈. Adding to this list from the test is better than faking the dialog's numbers directly. The route the app calls can then be checked against the same data, and the app's counting logic runs for real. The route and client side of LiveCenterRoutes and the dialog binding are in other files. Those still need to pull these records and bind them to the figure views and to flowPyqPromote.

The test needs two staff accounts. I create them through `accounts.account`, mark them `isStaff`, and hire them into the shop so the shares belong to it. The data covers the edge cases on purpose. 小李 shares twice to this video, a WeChat chat today and 朋友圈 yesterday. 小周 shares once to 朋友圈 today. 小李 also has a share of `id + 1`, another video, which must not be counted. That gives these expected values:
- people: 2, so the count is of distinct sharers, not of shares
- total: 3, so the other video's share is left out
- today: 2, so yesterday's share is left out
- WeChat: 1次
- 朋友圈: 2次

For yesterday I take today's date with only the hour set to zero in local time, and subtract one hour. That is always before today whatever time the test runs. A plain `now` minus 24 hours would not be safe, because it depends on the clock and time zone.

In the assertion I take the slice of texts from one before 全网播放量 up to 今日推广次数. This pins each number to the label it belongs to, not just checks that the numbers appear somewhere. I wrap it in `runUntil` because the figures probably load after the dialog opens.

The channel rows sit lower in the dialog. So I scroll until flowPyqPromote is shown, then check the six texts that start at 微信: 微信, 推广量, 1次, 朋友圈, 推广量, 2次. The existing tap and free-shop flow after this stays as it is.